In two score-checking methods of UpHint, the CARD_SCORE_MASK constant is first copied into a throwaway local variable, tmpnumber, before being used in a bitwise test. That extra step adds noise and hides the intent. Both checks should read plainly, with no change in behaviour.

Both methods start the same way. They return false when deck is negative, then build bits from hands.number[deck][0] and hands.number[deck][1]. The first combines them with AND, the second with XOR. Each then copies CARD_SCORE_MASK into a local int named tmpnumber, used only once, to test whether any score bits are set. The local adds nothing. It is assigned directly from the constant and never changed, so testing bits against CARD_SCORE_MASK directly is equivalent and reads better.

I'll inline the constant in both places rather than fixing only one, so the two methods keep matching. The following branch, which checks deck 0 together with IsNumberTrumpScore against hands.trumpNumber, stays as it is. Nothing else refers to tmpnumber, so no other code needs to change. Behaviour should be identical, and the existing hint tests for scored cards should be enough to confirm it.